The Lottie dialog and the Lottie screen call the animation library through unclear single-letter methods such as b(), c() and a(...). These calls do not say what they do. They should use the library's readable API names so the code is clear and keeps building against the library's named methods.

In DialogLottieActivity, the image asset delegate builds the bitmap path from lottieImageAsset.b(). The load callback starts the animation with lottieView.c(), and looping is switched on with lottieView.b(true). From the context, these mean the asset's file name, starting playback, and looping. The names themselves do not say so, and that meaning is tied to one build of the library. I am swapping in getFileName(), playAnimation() and loop(true). The decode options, the separator handling and the order of the calls do not change. setComposition still runs inside onCompositionLoaded, before play.

LottieActivity has the same pattern. Its listener registration, a(...), becomes addAnimatorListener(...). I will search the rest of the project for other letter-named Lottie calls and check the library dependency to make sure these names exist there. There is no logic to test here. A manual check should confirm that the dialog still shows its images, plays, and loops.